The generated Epoxy model for the check-in event banner does not line up with the Epoxy library's real API. Its overrides use unclear one-letter names such as a, b, c, e, f, h, i, j, k, l and t, and it calls helpers named u and d. It also spells out com.airbnb.epoxy class names in full everywhere. This makes the model hard to read and review. It also makes it hard to confirm that each method actually overrides the intended EpoxyModel or GeneratedModel hook. The model should use the library's named lifecycle, binding, layout and span methods, with unchanged behaviour, matching the sibling models being updated alongside it.

Right now CheckInEventBannerModel extends com.airbnb.epoxy.EpoxyModel and implements GeneratedModel<ClickableFrameView>, but every override has an opaque name. From the bodies I can tell what each one is for. a and b run the "changed during the bind call" and "changed between being added … and being bound" checks through u. c adds the model to a controller via addInternal and then calls d. e and f push the click listener onto the ClickableFrameView, with f comparing against a previous model. h builds the frame and inflates the banner layout. i throws because layout resources are unsupported. j returns its argument. k returns 0. l sets an id. t clears the listener. The meaning is recoverable, but nothing ties these methods to the library's contract.

I'm going to rename each override to the EpoxyModel or GeneratedModel method it clearly corresponds to:
- handlePostBind, handlePreBind, addTo
- bind(Object) and bind(Object, EpoxyModel)
- buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind

The two validation calls go through validateStateHasNotChangedSinceAdded. I have to watch the argument order there, because that method takes the message first and the position second, while u took position first. The signatures also change. handlePostBind takes the typed ClickableFrameView and then the position. handlePreBind additionally receives the EpoxyViewHolder. I'll import EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel instead of writing the full names inline.

I considered just renaming the methods and leaving their bodies as they are, but two bodies need real changes.

The first is addTo. Instead of calling controller.addInternal directly, it should defer to super.addTo. That is probably where the library does the controller registration, so calling super keeps the base class's own bookkeeping. It then calls addWithDebugValidation, which takes the place of d. The order stays the same as before: add, then validate.

The second is the span method. The old j(int width) returned its single argument. The library's getSpanSize takes totalSpanCount, position and itemCount. Returning totalSpanCount keeps the banner spanning the full row, which is what passing the width straight back already did.

getViewType becomes protected, presumably to match the base declaration's visibility. The other overrides stay public.

The binding logic itself stays the same:
- bind(Object) casts the target and calls setOnClick(onClick).
- The two-argument bind still checks previousModel instanceof CheckInEventBannerModel before pushing the listener.
- unbind still sets the listener to null.
- buildView still inflates the same layout resource into the frame.
- getDefaultLayout still throws UnsupportedOperationException.
- id still calls super and returns this.

The sibling models get the same treatment, so the naming is consistent across the package. That includes SpecialOfferBannerModel, CustomCarouselModel and ListShimmerViewModel_, plus more that I still need to look through. Any caller or other generated model that referenced the old one-letter names would also need updating, and that still needs a look. I also want to confirm that the bind(Object) and bind(Object, EpoxyModel) overloads don't clash with anything declared elsewhere in the class.

A test should pin down several things:
- Adding the model to a controller registers it exactly once.
- Binding sets the frame's click listener.
- Binding against a previous model of a different type still sets the listener.
- unbind leaves the view with a null listener.
- getSpanSize returns totalSpanCount for any position and item count.
- getDefaultLayout throws UnsupportedOperationException.
- Mutating onClick after the model is added trips the validation with the expected message, which guards the swapped argument order.